The network-type helper in PhoneNetworkFunction is named getNetype, which is a typo of "getNetType". This is part of a wider cleanup of unclear names across the native extension's functions. The name should read correctly, and behaviour and the dispatched event must stay the same.

The private method getNetype takes a Context and returns an int code. Its doc comment lists the codes: -1 for no network, 0 unknown, 1 to 3 for 2G/3G/4G, and 10 for Wi-Fi. The only visible caller is the call path that dispatches "PhoneNetWorkSucc" with a JSON payload like {"state":"10"}. The misspelled name makes the code harder to read and search. The sibling functions are being tidied the same way, with names like str1, str2, pp and localBufferedReader becoming descriptive ones.

I am renaming the method to getNetType and updating its single call site. The method is private, so no code outside the class can depend on its name. The event name "PhoneNetWorkSucc" also has odd casing, but I leave it alone. ActionScript listeners probably match on that exact string, so changing it would break them. Nothing about the returned codes changes. A test only needs to confirm that the dispatched payload is unchanged for a given connectivity state.